The "Start" button on the plan footer shows a hardcoded English label. The same button in the workout instruction list has the same problem. The label should come from the app's string resources so that it is translated along with the rest of the UI.

In `FooterItem`, when `kind == 1` and the holder has a current day, the composable renders a `Button` whose label is the literal "Start". Its callback receives the header id, the day index and 0. Because the text is hardcoded, non-English locales always see English. The fix is to resolve the label through `stringResource` against the app's `R.string.start`. That needs imports for `androidx.compose.ui.res.stringResource` and the app's `R` class.

`stringResource` is a composable, and the `Text` here sits inside a composable content lambda, so the call is valid. I'm changing only the label; the click behaviour stays as it is. The "Change plan" `TextButton` stays hardcoded for now. `InstructionList` has the same "Start" label and should use the same key. The result dialog's "Done" button should move to `R.string.btn_selection_done`. I still need to confirm that `start` exists in every locale's strings file. A test should check that the button shows the localized text under a non-default locale.